Across many adapters, activities and dialogs, the import of EvenCode sits at the end of the project import block, after unrelated imports, instead of in alphabetical position beside its sibling imports from the same package. The import order should be consistent and sorted so that files read cleanly and diffs stay quiet.

Right now each affected file imports EventBusUtil and MessageEvent from cn.dralenia.ytmswx.app.utils.even together, but EvenCode from that same package trails at the bottom of the cn.dralenia block. In this file it comes after the activity imports and AppTests. It was probably appended by hand at some point. The fix is purely cosmetic: move the EvenCode import so it sits directly before EventBusUtil, which is its sorted position. I'll do a plain reorder rather than run a full IDE "optimize imports" pass, because that could also regroup or drop other imports and muddy the change.

Nothing about the set of imports changes, so behaviour and compilation are unaffected. The same reorder applies in every file where EvenCode trails the block, including ones with extra imports between the even utilities and the end. The build compiling unchanged is the only check that matters, since no test can observe import order.